The image-view extension helpers cannot be built or maintained as they are. Their Glide callbacks, the request target and the tint call are written against short, unclear type and method names rather than the real Glide and AndroidX APIs, so the compiler can't match them to the library interfaces and nobody can tell what is being overridden. I want these helpers (loading drawables, mipmaps, URLs and SVGs, bitmap targets and tinting) to compile against the published Glide and AndroidX APIs again, with the same behaviour callers rely on today. Failure callbacks should handle a missing exception cleanly.

Right now the file imports things like `L0.q_2`, `T.e_2` and `b1.j_2`. Inline it also refers to `a1.h_2`, `J0.a_2`, `b1.c_2` and `c1.b_2`, and tinting goes through `e_2.c(...)`. None of these names tells me which library type is meant. From how they are used, the `listener` object is Glide's `RequestListener<Drawable>` and `q_2` is the `GlideException` passed to `onLoadFailed`. `j_2` is the request `Target`, `J0.a_2` is the `DataSource`, the `into(...)` object is a `CustomTarget<Bitmap>` with a `Transition`, and `e_2` is `ImageViewCompat`, whose tint method is `setImageTintList`. Until they point at real classes, the overrides don't line up with anything and the file won't compile.

I'll import the real classes but keep the short names as import aliases: `GlideException as q_2`, `ImageViewCompat as e_2` and `Target as j_2`. Renaming every use inside the bodies would mean more edits and more room for typos. I could rename them all to their proper names, and that may be worth a cleanup later. For now, keeping the aliases limits the edit to the import lines, the tint method name and the handful of fully qualified references that had no alias: `RequestListener`, `DataSource`, `CustomTarget` and `Transition`.

The override signatures have to match Glide's declared nullability, or they won't override anything. In `onLoadFailed`, both `e` and `model` are nullable, so `model` becomes `Any?`. Because the exception can be null, `loadRemoteSvg`'s `onError` should accept `Exception?` rather than `Exception`. Otherwise every failure path has to invent an exception or force-unwrap one. Callers passing lambdas into that private helper probably still compile, but each call site needs a look to make sure nothing assumes a non-null value. `onResourceReady` keeps a non-null `resource` and `model`, and its return value and `onSuccess` invocation stay as they are.

`loadDrawable` and `loadMipmap` currently call `getResourceIdFromDrawable(context, ...)` and `getResourceIdFromMipmap(context, ...)` as plain functions. The helper file alongside this one is moving to real AndroidX and Glide APIs as well, and those lookups probably become `Context` extensions there. I'll call them as `context.getResourceIdFromDrawable(...)` here, but I need to confirm the receiver form where they are declared. Their behaviour must not shift: `&` is still replaced with `and` before lookup, and a zero id still clears the image. `setTintColor` keeps passing `ColorStateList.valueOf(color)`; only the method name becomes the real one.

A test should pin down several things. `setTintColor` should leave the view's image tint list holding exactly that color. `loadDrawable` should resolve a name containing `&` via its `and` form, and clear the image when the id is zero. On the URL and SVG paths, a failed load should reach `onError` even when Glide supplies no exception, and a successful load should hand the drawable to `onSuccess`. For `loadUrlWithTarget`, `onStart` should fire from `onLoadStarted` and `onSuccess` should get the bitmap. Mostly, though, the proof is that the module compiles against the real Glide and AndroidX artifacts.